The withdraw history screen no longer compiles. Its imports still point at the old helper packages for click debouncing, navigation, span building and view utilities, and those packages have moved. It also drives the pull-to-refresh layout through unclear one-letter method names instead of the refresh layout's real API. The screen should build against the current helper locations and keep its behaviour: pull-down refresh reloads the list, load-more stays disabled, and the spinner stops once data arrives.

The fragment imports setDebounceClick, NavUtils, SpanBuilder and ViewUtils from the lib.base.core packages. Sibling withdraw screens are being pointed at com.android.base.ext for ClickHelper and NavHelper and at modules.base.core.util for ViewUtils, so this file should follow. I'll import NavHelper under the alias NavUtils, as another file aliases it to NavigationHelper. That way the call sites keep their names. SpanBuilder goes to common.ext, which probably needs a quick check that it has the same builder API.

The refresh layout is called through o(), z(false) and F { }, and what those names mean is unclear. The binding types refreshLayout as a SmartRefreshLayout, so I can use its named methods. Those are finishRefresh() in the list observer, setEnableLoadMore(false), and setOnRefreshListener, which calls viewModel.refresh(). The behaviour stays the same. A null list still only stops the spinner and leaves the rows, empty view and totals as they are. The listener lambda has to fit SmartRefreshLayout's listener interface, so I need to confirm that it compiles as a SAM conversion. A test should check that a pull-down triggers refresh(), that any emission, null included, ends the refresh animation, and that load-more stays off.